The media type on LocalMediaInfo is checked and assigned with bare integers throughout the app. A video is 0, a still picture is 1, a GIF is 2, and "other" is -1. The viewer, the share and delete actions, and the editors that hand results to the share screen each repeat these numbers. Readers have to remember or look up the mapping, and one viewer branch keeps a comment to explain it. A mistyped number would go unnoticed. The meaning of each type should be readable at every place it is set or tested, and the behaviour should not change.

Today the media show activity makes every type decision with literal numbers. Delete calls MediaInfoUtil.deleteVideo when info.type is 0 and deleteImage otherwise. Share sets "image/jpeg" for 1, "image/gif" for 2 and "video/mp4" for 0. The pager adapter inflates the GIF layout for 2. Otherwise it uses the photo gallery layout, shows a video frame with the play button for 0, and loads a thumbnail and the full image for 1 or 2. A comment above the delete branch spells out that 0 means video, which shows the numbers alone do not carry their meaning.

The cause is that LocalMediaInfo, nested in LocalMediaActivity, exposes type as a plain int with no named values. Every caller hardcodes the mapping. The same numbers are written in VideoEditImpl, EditLauncher, LocalVideoEditActivity and CameraVideoEditActivity, and the last of these also compares against -1. I want named int constants on LocalMediaInfo: TYPE_VIDEO, TYPE_PICTURE, TYPE_GIF and TYPE_OTHER.

An enum would be stricter, but I am not using one. The objects are put into Intents under "local_media_info", and type is probably filled from stored or queried data elsewhere. Changing the field's type would ripple into serialization and any place that reads raw values. Plain int constants keep the field, its values and the Intent payload exactly as they are, so this stays a pure rename at the use sites. The constants must hold 0, 1, 2 and -1 exactly. Each branch then behaves as before, including the delete fallthrough, where any non-video type still goes to deleteImage.

Every literal comparison and assignment has to move to the constants in the same pass. That covers this activity, the three editors that build a LocalMediaInfo before starting the share screen, and CameraVideoEditActivity's TYPE_OTHER check. I leave the "type 0 is a video" comment above the delete branch as it is, even though the constant now says the same thing. In CameraVideoEditActivity, that TYPE_OTHER check sits a few lines after the type is set to video, so it can never be true. I keep it as it stands rather than change flow in a renaming pass. Where the code still needs a look is LocalMediaActivity itself, which probably assigns these values when scanning media. It should use the constants too, so the numbers live in one place.

Since behaviour is meant to stay the same, a test should pin the constant values: TYPE_VIDEO is 0, TYPE_PICTURE is 1, TYPE_GIF is 2, TYPE_OTHER is -1. It should also check that share picks the right MIME type for each of the three known types. A LocalMediaInfo passed through an Intent should come back with its type unchanged.